The presenter binding classes don't agree on a common API. Some name their methods bind, setPresenter, providePresenter or getPresenter, and all are typed to BasePresenter instead of Moxy's MvpPresenter. Every binding should implement the same contract with bindPresenter and createPresenter typed to MvpPresenter, so that the shared provider machinery can drive them uniformly.

Today PlaylistPresenterProvider's binding for TracksFragment overrides bindPresenter(TracksFragment, BasePresenter) and providePresenter(TracksFragment), which returns BasePresenter<?>. Its siblings differ further: EditProfilePresenterBinder uses bind, PublicPlaylistsPresenterBinder uses setPresenter, and PresenterBinder2 uses getPresenter. The base contract is probably moving to Moxy's MvpPresenter with the two method names bindPresenter and createPresenter. So this class needs the MvpPresenter import, bindPresenter should take an MvpPresenter, and providePresenter should become createPresenter returning MvpPresenter<?>. Both methods keep their bodies: the cast to PlaylistPresenter2 and the delegation to target.providePresenter().

The fragment's own providePresenter method stays as it is. Only the binding method is renamed, because changing fragment APIs belongs elsewhere. The cast still throws ClassCastException on a mismatched presenter. That holds only if PlaylistPresenter2 is an MvpPresenter, which still needs checking. The abstract binding base class and the classes that call it have to change with these files. A test should confirm that createPresenter returns the fragment's presenter and that bindPresenter assigns it to target.presenter.